The generated message DAO for the chat's local storage does not build against Room. Its database handle, coroutine continuation, unit result, query and statement types, and helper calls all go through short, unclear names, so it cannot be paired with a real Room `MessageDatabase`. The chat therefore cannot keep messages across sessions: stored history is never shown on reconnect, and new or updated messages are not saved. The DAO should work against the real Room and Kotlin coroutine APIs. Its current behaviour must stay exactly as it is: transactional writes, column lookup by name, a null result for a missing id, and an empty list for an empty table.

Today `MessageDaoImpl` holds its database as an `n_2`, takes `f_2` continuations, returns `d0_2.a` from its write callables, and dispatches through `c_2.d` and `c_2.c`. Reads acquire a `p_2` via `p_2.e(count, sql)`, query with `b_2.b`, and look up columns with `a_2.a`. The converter field is an `e2_2`. The control flow is sound. Writes open a transaction before the try, mark it successful only after the work returns, and always end it in finally. The update path also releases its statement in an inner finally.

What is missing is a DAO that a real Room database can construct and call. The database implementation I am adding does `MessageDaoImpl(this)` with a `RoomDatabase` subclass, and the chat controller now reads and writes messages through storage. Neither can work while the DAO's types are these unclear names. The fix is to express the same logic in Room's own API, so the file looks the way Room's compiler would emit it.

I am mapping each call one for one rather than wrapping the unclear types. Transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insert becomes `insertionAdapter.insert`, and the update statement goes through `acquire`, `bind`, `executeUpdateDelete` and `release`. `Unit.INSTANCE` replaces the old result. Writes use `CoroutinesRoom.execute(database, true, ...)`, with inTransaction set to true. Reads use the overload with `false` and the `CancellationSignal`. `DBUtil.query(database, stmt, false, null)` and `CursorUtil.getColumnIndexOrThrow` handle the cursor, and `MessageConverters` replaces `e2_2`. A thin adapter layer would keep the unclear names alive and still not satisfy Room's expectations for a generated DAO.

The details that can go wrong are the ones that change shape. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. Getting that backwards breaks every query. The id binding must keep its null branch, `bindNull(1)`, alongside `bindString(1, externalId)`. The try/finally structure has to stay exactly as it is, so that a throwing insert skips `setTransactionSuccessful` and rolls back. In the update path, the statement must go back through `release` before `endTransaction`. The row mapping stays as it is. The list is sized from the cursor count, so an empty table gives an empty list. `getMessageById` reads only the first row and returns null when nothing matches.

The insertion and update adapters call into this class's private enum-to-string helpers. I am adding public static `statusToString` and `typeToString` that forward to `__MessageStatus_enumToString` and `__MessageType_enumToString`, so the adapters have a stable name to call. The adapters themselves still need a look. They must extend Room's insertion and update adapter types, expose `insert`, `acquire`, `bind` and `release`, and call the new bridge names. I also need to confirm that `MessageConverters` exists with the conversions the mapping code uses, such as the `Instant` handling.

A test should use an in-memory Room database built from `MessageDatabase`. Inserting a message and reading it back through `getAllMessages` should give an equal message. Updating it should change the stored status. `getMessageById` should return the row for a known id and null for an unknown one, and `getAllMessages` should return an empty, non-null list on a fresh database. One test should also force a failure during insert and check that nothing is committed.